The AccountEntry javadoc, both on the class and on the setAmount override, carries a stray "(itu)" marker that tells a reader nothing. The comments should read as plain documentation, without the unexplained token, so that anyone working on the rate-row class line can follow them.

In AccountEntry, the class javadoc says that an item's rate rows are read as AccountEntry, ItemRate and RateEntry. One sentence in it starts with "(itu)". The javadoc on setAmount, which overrides RateEntry's, also opens with "(itu)". The meaning of that token is unclear. It is not a reference to a caller, and it is not one of the numeric tags the comments use elsewhere, such as 039 and 769. A reader might take it for a cross-reference and go looking for it.

My plan is to delete only the "(itu)" token in both places and leave the rest of each sentence as it is. The numeric references and the description of the class line stay. I could reword the whole comment, but that would risk changing what the comments claim about callers. This is a comment-only edit, so nothing in the behaviour changes, and no test can pin it down. A compile check is enough.